The favorite-node flow use case takes its id as an untyped value and casts it to Int inside createFlow. A null or a wrong type only fails at runtime, when the flow is built. Callers should instead get a compile-time error when they pass anything but an Int favorite id.

Right now FavoriteNodeFlowUseCase extends the untyped ParamFlowUseCase. Its createFlow takes Any? and does params as Int before calling favoriteFlowById. The KDoc even warns that the cast throws if params is not a non-null Int. The cause is the base class: execute and createFlow both take Any? and return Flow<Any>. That means every subclass casts, and callers lose the result type too. Checking the type at runtime with a clearer exception would still push the failure to runtime. Making the base generic over parameter and result moves the check to the compiler.

ParamFlowUseCase becomes ParamFlowUseCase<P, R>. This class then declares <Int, Result<Any>>, takes Int directly, drops the cast, and the KDoc just says params is the favorite id. Every other subclass of ParamFlowUseCase and SimpleParamFlowUseCase needs the same update, and so do their call sites. Any caller that passes null or a boxed Any now fails to compile and needs a look. The base test should pin down that a typed parameter flows through and upstream still runs on the use case's dispatcher.